A new Robolectric test for manager approval of corporate ride requests has to make data-source calls (creating a special ride, fetching active rides) and wait for their results. The only helper that does this is private to the corporate rides test, so the new test cannot reuse it. It should be shared across business-corp tests.

Today CorporateRidesTest has a private generic await that takes a Consumer of DataCallback. It passes in a callback that collects result.getData() into a list, calls Host.settle(), and returns the first element. The new request-approval test needs exactly this: Karim creates a special ride through BusinessCorporateDataSource, and his active rides are read back to check status. Copying the helper would duplicate it. CorpSession is already the shared session and UI helper that both tests import, so I am moving await there as a public static method and pointing CorporateRidesTest's calls at CorpSession.

I keep the behaviour as it is. cancel() does nothing, and out.get(0) throws if the callback never fires after settle. That throw is a useful loud failure in tests. I use fully qualified names for DataCallback and Result so CorpSession needs no new imports. The rides test should still pass unchanged, and the approval test exercises the helper from a second class.